In TimestampAtsVerifier, when no external digest is supplied, the content file's input stream is opened to compute a hash. If hashing throws, the stream is never closed and leaks. The stream should always be closed, whether hashing succeeds or fails.

Right now, when context.externalDigests has no entry for status.getAlgoritmoHash(), the verifier opens context.contentFile.getInputStream(). It passes that stream to X509Util.calcularHash, feeds the result into messageDigest, and only then calls inputStream.close(). The close happens only on the normal path. If calcularHash throws, say on a read error or an unsupported algorithm, close is skipped and the file handle stays open until garbage collection. Verifying many signatures could pile up open handles.

I'll use try-with-resources rather than a manual try/finally. It is shorter, and an exception thrown by close() gets attached as suppressed instead of hiding the original one. The hashing call and the update into messageDigest stay the same, and the external-digest branch is untouched. What the exception looks like from the outside doesn't change, apart from close failures now being suppressed when hashing also failed. A test could give the verifier a content file whose stream throws on read, then check that close was still called.